The coroutine steps in the view models, such as the delete-all-registries toast step, check their resumed result through an unclearly named helper, `f8.h_2.N`. That hides what the call does. The check should read plainly, as the standard Kotlin result-failure check, and keep the same behaviour.

Right now `k(Object)` in DeleteAllRegistriesJob starts by passing its incoming result to `f8.h_2.N`. After that it reads `contextUtils` off the MainViewModel to show the toast. From where it sits, and from how the sibling jobs use it, `N` is probably the standard "throw if the result holds a failure" check that every coroutine state machine runs on resume. The name gives no hint of that, so a reader has to go look it up.

I'm calling `kotlin.ResultKt.throwOnFailure` directly and adding the import. I'm not renaming or wrapping the `f8` helper, because the stdlib function already says what it does and needs no local indirection. I'm changing RegistriesUpdateJob and UpdateConsentStateCoroutine the same way so all three steps match. Before I drop `f8.h_2.N`, I still need to check that it really is only that failure check and does nothing else. A test should pin down two things. A successful result still runs the step's body and returns `oc.i_2.a`. A failure result still throws before any toast or state update happens.